The landing and My Binge click handler has fallen out of step with the classes it calls. The landing fragment, the auth repository and the profile repository now use different names, so the login button and the profile shortcut no longer build against them. Login should start exactly as it does today: same parameters, headers and scope handling, the same warning for a mixed-case scheme, and the same success and failure handling. The profile shortcut should open the current profile when there is one and do nothing when there isn't, without relying on unclear sentinel values.

In the login branch, the handler gets `fragment.authProvider`, reads `account` and `config` from it, and passes `LoginFailureCallback` and `LoginSuccessCallback` to a three-argument `LoginCallback`. It fills `audience`, `scope`, `realm`, `platform` and a fixed set of flags into the parameters, and adds a `user-agent` header. If a scope was supplied, it runs it through the unclear `g.b_2.k`; otherwise it uses "openid profile email". In the My Binge branch, it reads `currentProfile.a.get()` directly. It rejects the `COMPLETE` marker and any `mf.d_2.b_2` value, then casts what is left to `Profile`.

The code around it has moved. The landing fragment now exposes `router`. The repository's configuration lives under `credentials` and its account under `auth0`. The success callback for the landing page calls `activeSubscriptionFilter` and `loadProfiles`, and on failure it logs out through `router`. The handler has to follow those names. The login flow itself must stay the same: the lowercase-scheme warning, the parameter and header maps, and clearing `jb.m0_2.b` before the browser check. The three-argument `LoginCallback` already used in this file clashes by name with the landing success callback, so I have to qualify the latter as `app.auth3.LoginCallback`. For the scope I use the auth SDK's `OidcUtils.includeRequiredScope` rather than the unclear helper, because it states its intent. The default when no scope is given stays "openid profile email".

For the profile shortcut, I read `currentProfileSubject.value` as a typed `Profile?`. I don't dig into the subject's internal storage and cast after filtering markers. A completed or failed subject should give null, so nothing opens, which matches the old outcome. I still need to check that this accessor really returns null in those states and doesn't throw. Elsewhere, `getSelectedProfileId` became `getCurrentProfileId`, and most of the view model's fields are now public. Those changes belong with this one.

Tests should check that a login click sends the same audience, scope, realm, platform and flag parameters and the user-agent header as before. A supplied scope should be passed through the required-scope helper, and a missing scope should fall back to "openid profile email". A mixed-case scheme should log the warning and login should still continue. The profile shortcut should call `openProfile(profile, false)` when a profile is present and do nothing when the subject holds none.